When a bill is split and a second cash payment exceeds what is still owed, the cash form should show the change against the remaining balance, and the saved transaction should record that change. A complimentary (OVO) entry of zero should also be refused so its dialog stays open. Both behaviours must be locked down with tests so they cannot quietly regress.

The payment tests already cover split payments of cash with a custom method, and a complimentary OVO entry of 20 000 out of 55 200. Nothing checks what the cash form shows when the cash entered is more than the rest of a partly paid bill. The risk is that change gets computed against the full total instead of the remainder. So I plan a test that pays 30 000 in cash, goes back through the others button, and reopens cash with 25 200 left of 55 200. Entering 30 000 there should show "Kembalian Rp.  4.800" among the form texts. After paying, the first transaction in dataManager should have a change of 4800 within 0.01. That pins down both the displayed text and the stored value.

In the existing OVO complimentary test, before the valid 20 000 entry, I add an edge case. Set edtValue to "0", fill et_desc, press btn_use_now, and assert the dialog is still showing, so a zero amount is not accepted. The test then continues with 20 000 exactly as before, so its later assertions are unchanged. No production code changes with this. These tests exercise behaviour that I believe exists already, and that still needs confirming when they run.